On the Downloads tab, an Instagram download that fails because it needs a sign-in shows only a generic error with no way to fix it. That card should say that the video needs an Instagram sign-in and offer a button that starts the sign-in for that download. Other failures should keep their own messages.

Today DownloadItemComposables has a DownloadItem that builds the card's content from the record and its cancel, retry, delete, pause and resume callbacks, plus a drag handle, a showSignIn flag and an onSignIn callback. It then places that content with 16f horizontal and 4f vertical padding. The card's restart lambda, DownloadCardContent, calls a method named DownloadCard, and this class has no method by that name. So I add DownloadCard with the same parameters and make it forward straight to DownloadItem, casting the composer to e0.k_2. That way a recomposed card and a first-time card run through the same code. I would rather not copy the body, because a copy would drift from DownloadItem over time.

Other pieces still need checking. The screen has to set showSignIn only for a NeedConsent failure and pass the record's id to the sign-in callback. I also need the "This video needs an Instagram sign-in." text and the "Sign in to Instagram" button. The test should cover three things: a NeedConsent row shows the sign-in text, a Throttled row keeps its own message, and clicking the button sends exactly that download's id to the sign-in handler.